The batsman analysis screen still fetches player stats through the old app accessors: the API client, `getApp()`, and the old access token. The rest of the app is moving to the renamed service and instance accessors, so this screen should be brought in line. That keeps the call working once the old names go away.

Today the stats request in this fragment is built with `NorviRex.apiClient.getBatsmanAnalysisDataPLayer`. It passes the device udid, `NorviRex.getApp().accessToken`, the player id parsed with `toInt()`, `matchId` and `teamId`, and enqueues it under the name "get-analyse-batsman-player-stats". Other fragments and activities are being switched to `NorviRex.apiService`, `NorviRex.getInstance()` and `accessToken2`. This call site has to follow, or it will probably stop compiling or send a stale token once the old members are dropped.

I'll only swap the service and the token source. The endpoint name, argument order, the `playerDataItem!!` assertion and the callback stay untouched. That means the existing edge cases are unchanged: a null item or a non-numeric playerId still throws. That is worth a separate look, not this edit. It probably needs checking whether `accessToken2` holds the same value the server expects. A test should confirm the request carries the new token and still reaches the same endpoint with the same arguments.